The static instances on SwitchLambda have names that say nothing true about what they do. Most are number words or "consumer" labels that bear no relation to their behavior. The kind passed to the constructor is what decides behavior, so a reader of the tests can't tell which instance does what without tracing each kind. Rename the instances so each name describes its behavior. The test that exercises them should read accordingly, and behavior must not change.

Each SwitchLambda static is built with a kind number, and the class doc says behavior comes only from that kind, not from the field name. The current names mislead. layoutConsumerA (kind 1) returns the Y component of a pointer change's motion, and layoutConsumerB (kind 2) returns the X component. seventeenIdentity (kind 10) rebuilds a LazyListState from a list. twentyFiveState (kind 20) answers false for a ComposedModifier. twentySevenFocus (kind 24) hands back FocusRequester.Default. I plan to give these names that match that behavior: positionChangeY, positionChangeX, lazyListStateRestorer, notComposedCheck, defaultFocusRequesterC. I'll also rename the other number-named fields on the same principle. Renaming is better than adding a comment beside each field, because the call sites in tests are where the confusion shows up.

Only the field names move. The kinds stay fixed, so nothing changes at runtime. I need to update every reference in GestureCopiesTest, and probably elsewhere in the project, which I still need to search for. The existing assertions should stay word for word apart from the names. Those assertions are: 6f and 3f for Y and X on a consumed change, scroll offset 7 from the list [4, 7, 99], false for a ComposedModifier, and the default focus requester for direction 1. Keeping them identical pins down that each renamed field still maps to the same kind. focusCheck and layoutConsumerD keep their names.